Several controller settings misbehave. The house temperature down button raises the value instead of lowering it. A power switch choice is lost when a data refresh arrives before Send, because the refresh overwrites the switch and is then taken as the user's choice. Cancelling on the power card before any state has loaded fails. A failed Send is treated as success. Each of these should work as expected and keep the user's pending choice.

The switch1 listener writes saveParam as ("s", "1"/"2") on every change, including the ones made in code when updateSeekBars or the load callback set isChecked from list[7]. So a refresh both resets the switch and records that reset as the pending choice. I will make the listener record a choice only when selectedCard is Card.POWER. Refreshes must also leave the switch alone while saveParam.first is "s". updateSeekBars needs that guard, and the load callback in the other file needs the same one. Muting the listener around each programmatic set would also work, but it needs more code in more places.

The house down path sets progress to currentHouseSettingValue - 2 and then to + 1. That ends one step above where it started. The double assignment is probably there so the change listener fires even when the value is unchanged. I will keep it, but compute value = currentHouseSettingValue - 1, set value - 1 first and then value, so the bar ends one step lower. updateSeekBars reads list[7] without checking the list, so Cancel before any state arrives breaks. It should return early when the list is empty.

The Send callback clears saveParam and reloads whatever the status is. On an unsuccessful response it should show the unknown-exception dialog and return, keeping the pending value. Tests should cover four things. Progress 1 plus the down button shows 10.0°. A reload between toggling the switch and Send keeps the switch unchecked and sends "2". Cancel on an empty state clears selectedCard. A too-short answer is reported as a failure.